When a coroutine that calls the remote-request wrapper is cancelled, for example because its screen's model is cleared, the cancellation is caught and turned into an ordinary "no network" failure. The caller then keeps running as if the request had failed. Cancellation should propagate instead, so cancelled work stops where it is.

The `remote` helper wraps a suspend block. It maps `HttpException` to a failure carrying the status code and message, `IOException` to "Нет сети", and any other `Exception` to its message, or "Нет сети" if the message is blank. `CancellationException` is an `Exception`, so when the caller's scope is cancelled it lands in that last catch-all. The helper returns a `Remote.Fail` and the cancelled coroutine carries on handling a failure that never really happened. It might show an error or retry, instead of stopping.

The fix is to catch `CancellationException` on its own, before the generic `Exception` branch, and rethrow it. I considered narrowing the catch-all, but that would change how other unexpected exceptions are reported. I import the exception from `kotlin.coroutines.cancellation`, which is the same type coroutines throw. The order of the catch clauses matters, because the generic branch has to come after the cancellation branch. A test should cancel a scope while `remote` is suspended and check that cancellation propagates and no `Fail` is returned.